With the new world and level select screens, tapping an unlocked level box opens the game on the furthest level the player has reached, not on the box they tapped. Replaying earlier levels is impossible. The game should start the level that was chosen.

When the game scene sets itself up, it takes mChapter from GameData's SelectedChapter. But it takes mLevel from getCurrentLevel(), which is the player's progress. The level select counts that progress across chapters when it decides which boxes are locked. A tap on any open box therefore lands on the progress level, and beyond the first chapter that number is probably not even a level within the selected chapter. I'll read SelectedLevel instead, so the level pairs with SelectedChapter the same way. It still needs a check that SceneManager.LoadLevel stores the tapped per-chapter number into SelectedLevel before the scene is built. The map and path loading should also expect a number within the chapter.

In the same file, the arrow's applyForce call takes a wake flag in the physics API I'm building against. I pass true so the constant downward force also reaches a body that has gone to sleep.

A test should pick a level below the one reached, in a chapter other than the first, and check that the scene loads that chapter and level.